The biometrics verification flow still hands the verification request an old-style callback typed to a Communication. The API layer is moving to one callback style, and the verification response now has its own type, so this call site needs to match. The behaviour must stay the same: the response is ignored, and verification finishes without waiting for it.

Today, once a variant id is worked out (an ongoing smart action id of 0 or less is sent as null), BiometricsVerification calls SmartActionResultsDelegate.apiManager.requestVerification with an anonymous ApiManager.Callback<Communication>. That callback's onApiResponse does nothing. finishVerification then runs right after the request is sent. Other call sites, such as sendText in the delegate, already use ApiCallback with onSuccess and onFailure. So requestVerification probably now takes an ApiCallback typed to a VerificationResponse, and the old callback no longer fits.

I'll pass an empty object : ApiCallback<VerificationResponse> and import ApiCallback and VerificationResponse. I'll keep the comment that the response is ignored. An empty object only compiles if ApiCallback gives default bodies for its methods. That still needs a look, and if it doesn't, I would add empty overrides instead. I am not adding handling for failures on purpose, because the flow has never waited on this request. A test should check two things: that requestVerification gets VerifyRequest(null) when the ongoing id is 0 or less, and that finishVerification runs whatever the request's outcome.